After a delivery address is saved, the repository identifies "the newly saved address" as the smallest id that exists remotely but not locally. When several new ids appear, it returns an older one rather than the one just saved. It should return the most recently saved address, which is the largest new id.

The mapping step pairs local and remote address lists. It collects local ids, then sorts the remote ids ascending, turns them into a set, and subtracts the local set. Because the order is ascending, taking `first()` picks the smallest id that is new. With local {3, 5} and remote {3, 5, 8, 9}, it yields 8. But if several addresses exist remotely that the local cache lacks, the one just saved is probably the highest id, assuming ids grow as records are created. The simplest fix is `last()` on the same ordered difference, and the explanatory comment must be updated to match.

`last()` still throws when the difference is empty, so the Single still fails when no new id is found. A test should cover local {3, 5} and remote {3, 5, 8, 9} returning the address with id 9. A second test should cover a single new id, and a third should cover no new id producing an error.